The image downloader's static task bookkeeping gets corrupted when several downloads start, finish or are cancelled at the same moment. Tasks can be counted twice, lost, or the shared maps can throw during concurrent modification. Adding, deleting and clearing tracked download tasks should behave consistently when called from multiple threads at once.

NewImageDownloadRunnable keeps its tracking state in static HashMaps: currentTask, and inDownTask, which is probably a map as well. The static helpers clearInDownTask, deleteTask, addcurrentTask and addinDownTask read and change these maps with no coordination. deleteTask does a containsKey and then a remove, and the add methods probably check for an existing entry before inserting. Because each runnable runs on its own thread, these check-then-act sequences can interleave. HashMap itself is not thread-safe.

I'm making these four methods static synchronized so they all lock on the class object and each whole compound operation runs as one unit. Switching to ConcurrentHashMap would make single calls atomic but would leave the check-then-put and contains-then-remove gaps open, so a class-level lock fits better. Any other place that touches these maps directly, including the run method, still needs a look, because it has to take the same lock. A test should start many threads that add and delete the same URL at once and check that the map ends up with the expected entries and never throws.